Several local variable names in MainActivity no longer match what they hold. The AsyncTask that checks the app version stores its Datas result in a variable named after the action, checkVersion, instead of the data. The handler's callback type is fully qualified for no reason. Clean these up so the code reads honestly without changing behaviour.

In MainActivity, the background task calls CheckVersionModel.send(time) and keeps the result in a local named checkVersion. It falls back to null on any exception and passes that value to onCheckVersionResult from onPostExecute. The name describes the call, not the Datas value it holds, and it is easy to confuse with a method. Renaming the local and the onPostExecute parameter to datas makes the type and its content obvious. The handler field writes android.os.Handler.Callback in full even though Handler is already used unqualified in the same declaration, so Handler.Callback resolves to the same type and reads more cleanly.

This is purely cosmetic, and the same cleanup runs in UserSharedPreferences, where cookie-named locals in the ConfigFile methods hold the encoded config. The null-on-exception path and the call into onCheckVersionResult stay as they are. No test needs new assertions, and a successful compile plus the existing version-check flow behaving unchanged is enough.